In the geofence configuration class, the region check loop and the CircularRegion containment method both use the name `test` for their variables. In the loop, `test` is a CircularRegion. In `contains`, `test` is a Location. The same vague name standing for two different kinds of object makes the geofence logic hard to follow and to debug. Rename these variables so each name says what the object is. Geofence behaviour and log output must stay exactly as they are.

The loop over `regions` calls each element `test`. It logs the element's latitude, longitude and radius, then returns true if `test.contains(loc)` holds. Inside `CircularRegion.contains`, the parameter is also `test`, but there it is the Location being checked. That method passes `test.getLatitude()` and `test.getLongitude()` into `Location.distanceBetween` and uses `test.getAccuracy()` to work out `accuracy_distance` and `two_accuracy_distance`. Reading both pieces together, it is easy to lose track of which `test` is a region and which is a location. I'll rename the loop variable to `region` and the parameter to `loc`. `loc` already names the Location in the enclosing check, so the two call sites will read the same way.

This is a rename and nothing else. The distance arithmetic, the comparisons against `radius`, the early `return false` on a null or empty list, and the log message text all stay the same. I need to make sure every use of the old names inside each scope changes, so no reference to `test` is left behind. Java scoping makes this simple. The loop variable lives only in the for body, and the parameter lives only inside `contains`. A parameter rename doesn't affect callers, and the public signature of `contains` keeps the same type. No new test is needed. Existing behaviour for a point inside, on the edge of, or outside a region should still hold.